When wallet creation fails during the passphrase step, for example because the wallet file cannot be written to storage, the app still carries on as if it had succeeded. The user is never told. A failed creation should stop the flow, hide the progress indicator, and show a clear error so the user can try again.

In the background task in PassPhraseActivity, doInBackground catches any exception, prints it and reports it to FirebaseCrash. It then falls through to return "result", so onPostExecute cannot tell success from failure. It goes on to show progressDialog and proceeds with whatever follows. That probably means moving to the next screen and saving a public address that was never produced. I'll have the catch block return null, and at the top of onPostExecute treat null as failure. In that case I hide progressDialog, show a TastyToast error reading "Wallet could not be created. Please try again.", and return early. I'm keeping the sentinel rather than adding a result type, because the task already returns a String.

The test should block wallet creation by putting a plain file where the .Erc20wallet folder goes. It then submits matching passphrases and checks three things: the error toast appears, no activity is started, and public_address stays unset in prefs. Afterwards it deletes the blocking file so the normal creation path can still be exercised.